The theme tests have grown a suite-level habit of pinning code that nothing in the app actually depends on. In the theme-series tests, a standalone test round-trips the series preference helpers (last switch date, end-of-series hint, per-key string values), and in doing so keeps otherwise-idle helper methods alive. We want the theme-series tests to cover only the behaviour the product relies on, like saving series info to the database, so the suite stays lean and unused storage code can be dropped without breaking tests.

Right now the theme-series test class has two kinds of checks. One group drives `ThemeSeriesAssit.saveThemeSeriesInfo2Db` against the `LauncherThemeDataBase` setup, including the case where an empty `themeIds` is rejected. The other, `seriesPreferencesRoundTrip`, goes straight at `ThemeSeriesSharePref`. It checks the -1 default for the last switch date, set and clear of that date, the default-false end hint with its set and clear, and that writing an empty string under a key leaves the earlier value in place until `removeByKey` makes the lookup return null. Those clear and remove helpers look like they exist mostly for this test; I still need to confirm across the project that no production path calls them before treating them as dead.

This belongs to a wider tidy-up. Elsewhere I'm dropping members that nobody reads, such as the cancelled download state and the result code and message getters on the server result header. I'm also folding small standalone tests into the flows that already exercise the same code, like moving the analytics start-up counts into the theme shop main test and the unusual-screen icon sizes into the existing icon size test. For the series preferences, I'm deleting the round-trip test rather than rewriting it around a caller, because what it pins is the helper API's own contract and not a user-visible flow.

After removing the test, `assertNull` and the `ThemeSeriesSharePref` import are no longer used in this class, so both go. `assertEquals`, `assertFalse` and `assertTrue` are still needed by the database tests. The remaining class should still check that valid series info saves and that an empty `themeIds` returns false. If any of the preference helpers turns out to be used by real theme switching, that behaviour should be covered through that path and not reinstated here as a bare round trip.